The calendar fragment, like many other screens, writes its full server addresses inline: the current-day plan lookup and the manual-entry delete each carry a complete host, port and path. Other screens do the same, and they do not all point at the same host. Moving to another server means editing string literals scattered across the app and risks missing one. I want every request in this fragment to take its address from the app's shared set of endpoint definitions, so one change covers all of them. The fragment's swipe-menu list should also come from the project's own swipe-menu package instead of the library's copy.

Right now MainCalendarFragment builds two requests with literal URLs. The selectOnePlan lookup is a GET with uid and time, and its literal ends in a trailing "?". The deleteManual call is a POST with id. Screens like CouponActivity, BillActivity, FeedbackActivity and AddYchLogActivity repeat the same base address in their own literals. UpdataAppUtil and StoresMapFragment point at a different host. Nothing ties these together, so one server move touches dozens of strings and can leave the app talking to two backends.

I'll reference named endpoints on UrlConstant in the global package. This fragment will use URL_CURRENT_DAY for the plan lookup and URL_ORDER_DEL for the delete, and I'll add the import. The other screens get the same treatment with their own names. I'm not adding a base-URL helper that concatenates paths at each call site, because that keeps path strings scattered. Whole named URLs also let a screen keep its quirks, such as a trailing "?". Each constant needs checking to make sure it keeps the exact path and the trailing "?" where one exists. AbHttpUtil probably appends the params itself, so a stray or missing "?" could change the final query string. I also need to decide deliberately which host the constants resolve to, since the two hosts in use today won't survive a single base.

In the same file I'm switching the SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView imports to the com.example.afinal4listview package. I still need to check that those classes offer the same methods the fragment calls, and that the layout XML refers to the matching view class, or inflation will fail. For tests, I'd pin down that the current-day GET and the delete POST go to the same path and carry the same parameters as before. I'd also check that the swipe-delete action still triggers the delete request.